The image editor keeps its own copy of the gallery-refresh helper, apart from the shared one in the webkit module that other parts of the app use to make saved files show up in the system gallery. Two copies drift apart and cost upkeep. The editor should refresh the gallery through the shared helper, so saved edited images keep appearing in the gallery as they do now.

When IMGEditActivity saves an edited image, its finally block calls IMGSingleMediaScanner.refreshGallery(mImageSavePath), so the gallery refresh runs whether or not the file could be opened. That scanner lives in the image core package. A SingleMediaScanner in com.calsalia.app.maia.webkit probably does the same job. I switch the call and the import to the webkit class and leave the save flow and the callback alone. I pick this over changing both to a new common helper because the webkit one already exists.

I still need to confirm that SingleMediaScanner.refreshGallery is static and takes a path string, and that the image module depends on the webkit module in its build file. If nothing else uses IMGSingleMediaScanner, it can probably be deleted. A check should confirm that a saved edit still appears in the gallery, including when the write fails and the refresh runs on a path that may not exist.